Downloading a share image in ShareUtils leaves the network stream and HTTP connection open whenever it finishes or fails, which leaks resources over repeated shares. A failed download can also reuse the previous share's image. Each download should clean up after itself and start without a stale image.

Right now downloadPic spawns a thread that opens an HttpURLConnection and reads an InputStream, but neither is ever closed or disconnected. The connection is a local inside the try, so no cleanup code could reach it anyway. The shared bitmap field is also never reset, so if the download throws, the message that is sent regardless carries whatever bitmap the last share left behind.

I hoist conn out of the try and initialize it and inputStream to null, then close them in a finally block. That way cleanup runs after success, a MalformedURLException, or an IOException. Each is null-checked because the failure may come before either is assigned. The close call can itself throw, so I log that the same way the other catches do. I clear bitmap before starting the thread so a failure shares no image rather than a wrong one. The message send after the try stays as it is. A test should check that a failing URL yields a null bitmap.